In the emoji loader, the loops that scan file names for dice ("shaizi_"), bomb ("zhadan_") and animated emoji ("dtbq_") assets copy the derived name into a second local that is only ever a duplicate of it. This clutters four nearly identical loops and suggests the check name might differ from the item name when it never does. Tidy this up with no change in behaviour.

In each of the four loops, the code strips the prefix and extension from a matching file name to get `sp`, then assigns `sp` to a new local `checkName` and passes both to `addShaiziItem`, `addZhadanItem`, `addEmojiItem` or `addEmojiLotItem`. `checkName` is never modified, so it is always the same string as `sp`. The extra local adds noise and hints that the two arguments are meant to diverge. I'll pass `sp` directly as the last argument and drop `checkName` in all four places. I'm not touching the add methods' signatures. A caller might someday want a different check name, and whether those parameters are redundant is a separate question that needs a look at the method bodies.

Since Java strings are immutable and the same reference gets passed, behaviour is identical. This includes the edge case the existing comment notes: `replace` strips every occurrence of the prefix and extension, and that stays as it is. No other files need changing. A test, if one is wanted, should check that a listing containing names such as "shaizi_3.svga" and "dtbq_x.json" produces items whose name and check name are both "3" or "x". Non-matching files should still be skipped.